Several `GameEngine` drawing methods have names that don't match what they draw: `drawSprite`, `drawBar` and `drawHealth`. Anyone reading the effect rendering in `Effects` is misled about what each effect case draws. The calls should read for what they actually render, so the effect code is understandable and safe to maintain.

In the `Effects` draw switch, case 52 calls `drawSprite` with a progress value scaled by `<< 9` over the lifetime. Cases 49 and 50 call `drawBar` with a `<< 4` scaled progress. Case 69, drawn only while `value == 1`, calls `drawHealth` with elapsed ticks, the lifetime and the two offsets packed into `target`. Those names describe what the engine does: a player label, effect strokes and a twinkle. A sprite, a bar and a health display are not what appears. The same misnaming runs through `GameEngine`'s fields and its other methods, and the engine side is being renamed at the same time.

I'm renaming rather than adding comments at the call sites, because the wrong names would still mislead every other caller. Arguments, case grouping and the `value == 1` guard stay exactly as they are, so behaviour does not change. What needs checking is that nothing else still calls the old names. The project building cleanly and rendering these effects identically is the meaningful test.